Java callers of the notification permission manager cannot reach the manager as a plain field, and they have no single call that answers "are notifications allowed right now?" when the application may not have been registered yet. They want that answer read fresh every time, with the application registered on first use, so permission checks work wherever they happen.

Right now the companion keeps a nullable, volatile `instance` and builds it lazily in `getInstance()` with double-checked locking. The companion also has `init` and a `refresh(context)` that always needs a context passed in. A Java caller has to go through `getInstance()` and then remember to call `init` before reading `notificationsEnabled`, or it reads a stale or default value. The manager holds no state that needs lazy creation: its constructor is private and, as far as I can tell, cheap, though I should confirm nothing in it depends on the application. So I will make it an eager `INSTANCE` marked `@JvmField` for Java, and keep `getInstance()` returning it so existing callers still work.

I will add `checkPermissions(context)`. It calls the instance `init` only when no context is stored yet, refreshes, and returns `notificationsEnabled`. I will also add an instance `refresh()` that reuses the stored application context and does nothing before `init`. Tests should check that `INSTANCE` and `getInstance()` are the same object. They should also check that a first `checkPermissions` stores the application context and a second call keeps it, that the returned value follows `areNotificationsEnabled()`, and that `refresh()` before `init` leaves the flag alone.